The MQTT client code is hard to read and easy to get wrong. The plain-text port 1883 is repeated in several places, and the default-port choice and the TLS decision both depend on those copies agreeing. The connection-status getter on both MQTT client classes has an unclear name, and several variables and parameters have meaningless names such as `params2`, `b` and `_deviceId`. I want the port defined once in a shared place, and these members renamed so each name says what it holds. Connection behaviour, login and message handling must stay exactly as they are now.

The `NetMQTT` class starts `mPort` at the literal 1883. The helper `ABMqttUtil.getCreateMqtt` repeats 1883 twice: once as the fallback when `NetMQTT.getPort()` returns 0, and once in the check `port != 1883`, which decides whether to install a TLS `SSLContext`. If someone edits one of these copies and misses another, the default port and the plain-versus-TLS decision stop matching, and nothing would flag it. I'll point all three uses at one port value in the existing `Constants` class. It has to keep the value 1883 so nothing changes on the wire.

The rest of the work is naming. `getE_type()` returns an empty string when `connected` is true and "disconnect" otherwise. The name describes neither the value nor its purpose. I'll rename it to `getConnectState()` in `NetMQTT` and also in `ABKCPMqtt`, which has the identical method, so the two classes keep matching. The code suggests a tempting alternative: replace the string with a boolean like `isConnected()`. But `RunTask` and possibly other callers test `.isEmpty()` on the result, and changing the return type would change their logic as well as the name. I'll keep the string contract and change only the name.

In the response dispatcher, `params2` holds the `ResponseData` pulled out of the "params" entry, and it is passed into `responseLogin`, the `ABMqttUtil.responsePush*` helpers, `responseReadBalance`, `responsePointsSendReward` and `responseOtherMsg`. I'll call it `response`, both in the dispatcher and in the two handler parameters. The switch cases and the `sendList` lookup-and-remove stay as they are. In `ABMqttUtil`, `b` becomes `isReconnect`, because that flag decides between building the local welcome text and only marking it as used. The map `m` becomes `params`, and `strUserNiceName` becomes `gameUid`, which matches the key it is stored under. I'll rename `_deviceId` to `userId` in `getCreateMqtt`, but what the callers actually pass there still needs a check so the new name doesn't mislead. The client id string is built the same way, so connections identify themselves as before.

The method rename is the only rename that crosses files. `RunTask.run` has to switch to the new name, and I need a project-wide search for other `getE_type` callers, since missing one breaks the build. The local renames can't affect other files. `ABMqttUtil` also needs access to `Constants`, so I'll check that import as well.

Tests should pin down behaviour, not names. A port of 0 must resolve to 1883. Port 1883 must produce no SSL context, and any other port must produce one. `getConnectState()` must return "" while connected and "disconnect" otherwise, on both classes. Each known cmd string must still reach its handler with the same `ResponseData` object. For balance and reward responses, the pending command must be removed from `sendList` once it has been handled.